On the mandate list, rows can show another mandate's details, buttons or date range, and a reused row can keep buttons, a type row or a hidden date range left over from an earlier mandate. Each row should always show only its own mandate's status, type, buttons and dates.

The mapper's getDataBinder returns a binding for each known layout id, ending with upload_mandate_nse_activity, and otherwise returns null. mandate_list_adapter has no case, so nothing can build a typed binding for a mandate row. The adapter works around this by keeping one binding field for the most recently inflated row and writing through it. So onBindViewHolder probably fills whichever row was inflated last, not the holder it is given. I want each MandateViewHolder to own its binding, which means the mapper must return one for this layout. I add a case that returns the row binding, which looks up each row view by id. Unknown layouts still get null.

Writing through the shared field would leave rows mixed up, so I am not writing through it. The adapter must then bind through the holder's own binding. Because rows are reused, it must also reset what only some states set. It hides the type row and all three buttons and shows the date range before applying the mandate's state. That way an unknown mandate type shows no button instead of keeping old ones. The date helper also moves to ApiHelper.formatDate. A test should lay out the list for each platform and check every row's status text, status background, visible buttons, type text and date range. It should also check that clicking a row's button opens the right screen.